When the settlement process builds its IN list of account or trader ids, each id is pasted straight into the SQL text. The processing date is pasted the same way. Ids or dates containing quotes or unusual characters can break the query. These values should be passed as statement parameters instead of being written into the text.

Right now both list builders start with " IN (" and then copy every entry of aL_selList into the string, putting ", " between entries. The static-open worker and the realized-trade worker then add that list right after the id column. They also wrap procDate in quotes for the date comparisons. So the SQL text is built from raw values. Escaping quotes by hand would still leave the values inside the text, and each caller would have to get the escaping right. I would rather emit one "?" per entry and have the workers bind the real values on the prepared statement.

To do that, the workers need the same list the placeholders were built from, so the value object needs an accessor that returns aL_selList. The bind order matters. The ids come first, in list order, and then procDBDate twice, once for ProcDate or DateRlzd and once for EffectDate. That order must match where the placeholders appear in both the account query and the trader query. The list also must not change between building the SQL and binding the values.

A test should check three things. The number of placeholders equals the list size. The values are bound in that order. An id containing a quote is matched literally rather than changing the query.